The company jobs test simulates a phone rotation with its own copy of the logic that recreates the screen and closes the old screen's open windows. That logic should match the project's shared rotation behaviour so every screen test turns the phone the same way.

Today `turn` in CompanyJobsTest snapshots `ShadowDialog.getShownDialogs()`, calls `screen.recreate()`, stores the new activity in `hub`, and then dismisses the snapshotted dialogs to mimic a device closing the old screen's windows. The project already has a `Host.turn` helper that takes the controller and returns the turned activity. Keeping a private copy here risks it drifting from what other tests do. I could leave this copy and carefully align it, but delegating removes the duplication outright.

So `turn` becomes a one-line assignment of `Host.turn(screen)` to `hub`, and the doc comment shrinks to say only that the hub is the turned screen. The `ShadowDialog` import goes away. `ArrayList`, `List` and `Dialog` are probably still used elsewhere in the file, but that needs a look so no import is left dangling. I should confirm that `Host.turn` still dismisses the old dialogs. Otherwise the rotation tests here, which check that dialogs and loading requests survive a turn, could pass for the wrong reason.